When a chain user logs in and picks an account from the selection list, the chosen row looks the same as the unchosen ones. Nothing shows which account will be used before confirming. The picked row should be visibly highlighted so the user can tell it apart from the rest.

In the chain login test, the user taps the row at adapter position 1 and then confirms, and we land on HqFunctionActivity. The test never checks what the list shows after the tap. The tv_select view in each row apparently keeps the same background whether or not the row is picked, so the selection gives no visual feedback. Probably the adapter doesn't rebind the row's selected state, or the drawable has no distinct selected colour. The fix belongs in the adapter or row layout, and I still need to look at how that code tracks the picked position.

For the test, after the click I re-measure and re-lay out the list so the view holders reflect the new state. I then read the GradientDrawable fill colour of tv_select for rows 0 and 1 through background.current. Using current means a StateListDrawable resolves to whichever state is active. I assert the two colours differ, which pins the visible outcome without tying the test to a particular colour value.